The server's success code, 20000, is written out as a bare number in several places. These include the interest-tag, avatar upload and profile-submit callbacks in AddUserInfoInterestTagActivity, and the SMS-code callbacks in WxBindMobileActivity and UpdateUserMobileActivity. Anyone reading these checks has to know what 20000 means. If the backend ever changes the code, every copy has to be found by hand. The success check should refer to one shared, named definition so the meaning is clear, and it should have one place to change. Behaviour must stay exactly the same.

In AddUserInfoInterestTagActivity, three Retrofit-style callbacks compare getCode() against the literal 20000. The first loads interest tags and shows the grid or the error layout. The second uploads the avatar and then calls updateUserInfo with the returned path. The third submits the profile and shows a success toast. The comments already call 20000 "the success code for every response handled in this class". The same literal appears in the SMS-code handlers of WxBindMobileActivity and UpdateUserMobileActivity. The number carries meaning only through those comments.

I'll replace each comparison with a named constant, Const.SUCCESS, in the existing com.school.mg.config.Const class, and import it in each activity. One option is a helper method on the response beans, like isSuccess(). I'd rather not, because the beans are separate classes and that would touch each of them. A shared constant is the smallest change that gives one source of truth. The value must stay 20000, or every success path breaks at once. I should confirm that Const.SUCCESS is an int equal to 20000, so == still compares primitives. Other literals such as the 10000 result code are a different concept and stay as they are. The comments that mention 20000 can stay, since the value has not changed. Other 20000 literals elsewhere in the project still need a search.

There are no new edge cases. Any code that is not a success still falls to the else branches exactly as before. A check worth keeping is that a response with code 20000 still takes the success branch in each callback and any other code does not. A simple assertion that Const.SUCCESS == 20000 would also catch an accidental change.